On the internet job fair detail screen, scrolling to the bottom of the joined-enterprises list can start a second request for the same page while the first is still pending. The result is duplicate enterprise entries or pages arriving out of step. The list should send only one page request at a time, so each page loads once and the list stays correct.

Right now, when the scroll handler sees that `joinedEnterpriseAdapter.isLoading()` is true, it hides `listNoMoreDataHint` and calls `loadJoinedEnterprises()`. That method requests `joinedEnterpriseAdapter.getPage()`. The comment there says the page only advances in `handleJoinedEnterprisePage`, and only when more pages remain. So the adapter's loading state only says that more data is wanted. It does not say that a request is already out. Each further scroll callback before the response lands fires another call with the same page number, and the results probably get appended twice.

I'll keep a separate in-flight flag on the activity. I'll set it to true just before `client.getInternetJoinedEnterprises` and clear it at the start of both `onFail` and `onSuccess`, ahead of the null-result early return, so no path leaves it stuck. The scroll branch then returns early while the flag is set. Reusing `isLoading()` for this won't work, because it also stands for "more pages available". Changing its meaning could break the no-more-data hint logic. A test should cover two things. Scrolling twice before the callback returns must issue one request for the current page. After a success, a null result, or a failure, a later scroll must be able to request again.